When a group game's scores are credited during play and again at the end, the group's stats go wrong. Every call that adds points counts as a played game. Each of those calls can also award a win and write a history record. So one game shows up several times. The final call at game end, if it brings no new points, records no game at all. An undo followed by regaining points also credits those points a second time. A game should count once, when it finishes. Its wins and its history entry should reflect the final scores. Points lost to an undo and regained should never be credited twice.

Right now `GroupStore.credit` works out a per-seat `delta` against the `credited` baseline, clamped at zero. It returns early only when the game isn't finished and nothing is new. It then sets `played = delta.any { it > 0 }`. That one flag drives the `wins` increment, the `GameRecord` and presumably the games counter. The caller credits incrementally during play, so every scoring call counts as a game and hands wins to whoever leads at that moment. The closing call with `finishedGame = true` often has no new points, so `played` is false and the game that actually ended isn't logged. The existing comment even describes that as intended: only the streak changes.

The baseline has a second problem. `credit` returns `players.map { it.score }`. Suppose one seat undoes from 13 to a lower score while another seat scores, so the call isn't skipped. The returned baseline then drops to the lower value. When the first seat climbs back to 13, those points look new and get added to `points` again. The clamp on `delta` prevents negative credit, but the baseline itself still falls.

I want to tie "played" to the end of the game: `played = finishedGame && top > 0`. Points keep flowing through `delta` on every call, so mid-game credit still works. Streaks also still update mid-game, which is harmless because `bestStreak` uses `maxOf`. Wins and the record appear only once, at the finish. The record's scores should then be the players' full final scores, listing every seated member with a positive score, not the last call's delta. By then the delta is usually zero and would say nothing about the game. Winners already use `players[k].score == top`, so they need no change. For the baseline I'll return the per-seat maximum of the current score and the old `credited` value, so a seat's baseline never drops. I could instead keep returning the raw scores and try to track undo history, but a non-decreasing baseline is the simplest rule that matches the clamp on `delta`.

Some edge cases. A finished game where everyone scored zero still logs nothing, because `top > 0` fails. A finished call with no new points doesn't return early, since `finishedGame` is true, so it now writes the game. A caller that never sends a finished call will never get a game counted. That is probably acceptable, but the callers still need a look to confirm they always close a game with `finishedGame = true`. The comments around `delta`, the early return, the wins rule and the record need rewording to match.

Tests should check that a mid-game call adds points and the streak but no game, no wins and no log entry. They should check that an undo on one seat while another scores returns the higher baseline, so the regained points aren't credited again. A finished call should produce exactly one game, one win for the top seat, and a single log record with the full final scores, the winners and `streakN`. The end-to-end flow should show `games`, the winner's `wins` and the log size each at one.